Our generated GraphQL response adapters still use the old `Adapters` helpers: `Adapters.ResponseAdapter` for strings, and `Adapters.nullable(Adapters.wrap(...))` for nested objects. Move `RejectionAdapter` and its sibling adapters onto the current Apollo 3 API. They must stay consistent with the library. The JSON read and written for `__typename` and `reject` must not change.

Right now `RejectionAdapter` reads `__typename` through `Adapters.ResponseAdapter` and casts the result to `String?`. It reads `reject` through `Adapters.nullable(Adapters.wrap(NotificationsAdapter, isOptional = true))`. The write path mirrors this, and the comment there says the nullable wrapper emits JSON null when reject is null. The Apollo 3 API expresses these as the top-level `StringAdapter` plus the extension functions `obj` and `nullable` in `com.apollographql.apollo3.api`. So the plan is to import those three and rewrite each call site. `Adapters.wrap(X, isOptional = b)` becomes `X.obj(b)`, and an outer `nullable(...)` becomes a trailing `.nullable()`. Keeping the nesting order matters: `nullable` must wrap `obj`, so a null value is still handled before `NotificationsAdapter` runs. The boolean passed to `obj` should stay `true` here.

The other adapters need the same mechanical treatment. Those are `UpdateAdapter`, `ViewerUnionAdapter` (which passes `false`), `BadgeAdapter` and `AnswerRecordAdapter`. In the last two there is no `nullable` wrapper, so only `obj(true)` is used. The `selectName` loop, the `else -> break` behaviour and the field names stay as they are. I'm only changing how adapters are obtained, not the casts.

A test should round-trip an object with a non-null reject and one with a null reject. It should check that the JSON output and the parsed values match what the old adapters produced, including a `"reject": null` entry.